On the withdrawal screen, a failed confirmation goes unnoticed. If the confirmation reply is malformed, not "OK", or never arrives, the request to approve stays on screen with no explanation. A malformed reply to the first step also just makes the progress dialog vanish without a word. Every submit starts a fresh network queue that is never shut down. The progress dialog is only hidden, not closed, so it can outlive the screen.

Every failure should close what the user is waiting on and say what went wrong. Network work should end when the screen goes away.

Today the first request's success handler calls loading_.hide() and then parses "status" and "status_code". If that parsing throws a JSONException, the catch only calls loading_.cancel(), so the user gets no message at all. sendConfirmation reads "status", "code" and "message" into locals and then drops them. Its catch-all is empty, so a reply that is not "OK", or one that fails to parse, leaves dialDialog open. The error listener shows "System busy, please try again later" and cancels loading_, but it also leaves dialDialog up. Both methods call Volley.newRequestQueue(this) on every call, and nothing ever stops those queues.

I will handle each failure where it happens. When the first step's JSON is bad, I keep the cancel and add a long toast: "System is busy please try again later. Thank you ". In sendConfirmation, a status that is not exactly "OK" dismisses dialDialog and toasts the server's message. Any exception while reading the reply dismisses dialDialog and shows "System error with confirmation message". The error listener also dismisses dialDialog. I am switching hide() to dismiss() because a hidden dialog still holds its window, and that can leak when the activity finishes. A dismissed dialog can still be shown again, so I will update the comment rather than drop the reuse idea. For the queue, I will keep a single queue in a field, create it lazily on the first use in either method, and stop it in onDestroy. That keeps one worker pool per screen and stops its dispatcher threads when the activity is destroyed. Recreating the queue each time and trying to cancel requests by tag would be more work for no gain here.

Edge cases need a look. dismissing dialDialog assumes it has been built by the time sendConfirmation runs; it is probably called from that dialog's button, but I still need to confirm this so it cannot be null. The error listener still calls loading_.cancel() without a null check. The comparison against "OK" is exact and case-sensitive, which matches how the first step checks status. The sibling screens share the same pattern, so fifthActivity, secondActivity and fourthActivity get the same queue field, dismiss(), toasts and comment fixes.

A test should check four things. A malformed first reply cancels the progress dialog and shows the busy toast. A confirmation reply with a status other than "OK" closes dialDialog and toasts the returned message. A malformed confirmation shows the system-error toast, and a network error closes dialDialog. Submitting twice reuses one queue, and destroying the activity stops it.